The apply-for screen's photo-handling code uses names that mislead readers. The cap on how many photos can be attached is called `phoneNum`, which reads as a phone number rather than a photo limit. The album request code is spelled `Pick_PICTURE` while its sibling is `TAKE_PICTURE`. The photo grid's local variable uses a snake_case name borrowed from a layout id. Please give these clear, conventional names so the photo-picking flow is easier to follow and maintain. Behaviour must not change: the same nine-photo limit and the same request codes.

Today the activity declares `TAKE_PICTURE` and `Pick_PICTURE` as request codes for the camera and the album. It also declares `phoneNum = 9`, which does three jobs. It is assigned to `PublicWay.num` in onCreate. It guards adding a camera shot in onActivityResult, where the photo is kept only while `Bimp.tempSelectBitmap.size()` is below it. And it is passed to `GridAdapter` as the grid's capacity. `popInitView` holds the GridView in a local called `applyfor_ac_circle_view`, then sets a transparent selector, the adapter and the item click listener on it.

None of this is broken. The problem is readability. `phoneNum` suggests a telephone number, yet the comments around it already have to explain that it is a photo limit. `Pick_PICTURE` breaks the upper-snake-case style that every other constant in the class except `phoneNum` follows. The grid variable's name says nothing about photos and does not follow Java local naming. A reader following the picture flow has to decode each of these names.

My plan is a pure rename. `phoneNum` becomes `MAX_PHOTO_NUM`, which says what it bounds and matches constant style. `Pick_PICTURE` becomes `PICK_PICTURE` so it pairs with `TAKE_PICTURE`. The local becomes `photoGridView`. I considered deleting the constant and relying on `PublicWay.num`, since the two hold the same value. But onCreate copies the activity's value into that field, which suggests the activity is meant to own the limit, and I don't want to change data flow in a naming cleanup. I also keep both request-code values, 0x000001 and 0x0000002, exactly as they are. Whatever receives the results, including `AlbumActivity` when it is launched for a result, depends only on the integer, not the name.

The uses to update are all private to this class. `Pick_PICTURE` appears in the album launch from the popup, in the switch case in onActivityResult, and in the grid item click that opens the preview with "Select" set to "tempSelectBitmap". `phoneNum` appears in onCreate, in the `TAKE_PICTURE` branch, and in `popInitView`. Both constants are private, so no other file can reference them, and nothing outside needs a look. The comments that mention `phoneNum` by name, in onActivityResult and in the `popInitView` Javadoc, need updating too, or they will point at a name that no longer exists. Their described behaviour stays true. The camera photo is added only below the limit, and the media scan still runs regardless.

One edge case to watch: the switch needs `PICK_PICTURE` to stay a compile-time constant for the case label. It is still `private static final int`, so that holds. The camera branch keeps its redundant `resultCode == -1` check and its strict less-than comparison, so a tenth camera shot is still dropped once nine images are held. I'm not touching that logic here.

For verification there is no new behaviour to test. The build compiling is the main check, since any missed reference fails to resolve. A smoke test should confirm the grid still caps at nine entries, a photo taken with nine already selected is not added, and returning from the album or preview with RESULT_OK still refreshes the adapter through the `PICK_PICTURE` case.